Two symbolic results are wrong. A term that has become purely numeric after substitution should report no variables, but asking it for its variable names fails instead of giving an empty list. Elimination also goes wrong when the first equation is quadratic in the variable being removed: it treats the equation as linear and returns a wrong relation, instead of x-y^2 for t^2-x and y-t.

For a NumericWrapper, calcVars only creates an empty vmap and leaves vars null. getVars then returns null, and varStrArray on something like t.subst(...).numeric() probably breaks. The cleaner fix is to give vars an empty vector too, rather than adding null checks at every caller. The description method calls vmap.firstKey(), which throws on an empty map, so it needs a guard as well. In elimination, isSimplePoly solves var = -(g - ∫g' dvar)/g' without checking that g' is free of var. For t^2-x, g' is 2*t, so the "solution" still contains t and is wrong.

The fix is to return null whenever the derivative still holds var. That keeps the rule to truly linear equations and lets elimination use the other equation instead, such as y-t, which is linear in t. I'll pin this down with assertions. The numeric term must have a varStrArray of length 0. Eliminating t from t^2-x and y-t must give [x-y^2]. The JSTerm[] overload with x-t and y-t^2 must give [x^2-y].